Receivers that should only take broadcasts from this app and the system each repeat the same version check. On API 33+ they register as not exported, and below that they register with the internal signature permission. Each new receiver can get this wrong. One shared way to register such receivers is wanted, so the rule stays consistent everywhere.

Today DetectDrivingService builds its IntentFilter, which has the "TaxiNotification" action, wifi network state and screen-off. It then branches itself. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the four-argument form with CommonMethods.INTERNAL_BROADCAST_PERMISSION and a null handler. The permission constant already lives in CommonMethods, and its comment says it keeps the app's own broadcasts to itself below API 33. So the version branch belongs there too. Any other registration site that needs the same rule will probably copy the same block, and that is how one of them could quietly drop the flag or the permission.

I'll add a static helper in CommonMethods. It takes a Context, the receiver and the filter, and does exactly that branch. Then the service just calls it with itself as the context. Other places that register app-internal receivers still need a look, and I'll point them at the helper as well. A test should check both paths. On API 33+ the not-exported flag is passed. Below 33 the internal permission is passed with a null scheduler.